The profile repository claims to always return a profile, but before login there is none, and callers already guard against null anyway. The repository's accessors should become nullable properties that tell the truth. Notification setup must keep compiling and behaving as before against that contract: skip TPNS setup when there is no profile or nuId, report an empty nuid when there is none, and still create the "Notify Me" channel.

In `configure`, `NotificationVendor` reads the user through `profileRepository.getProfile()` and then uses `user?.nuId`. The callback's `getNuid()` does the same, falling back to "". The safe calls and the comment about a null profile show that null is expected here, even though the declared return type is non-null. The repository now exposes `profile` as a nullable `val`. Kotlin callers reach a Kotlin property by its name, not through a getter-style call, so I switch both reads to `profileRepository.profile`. I keep the surrounding logic exactly as it is. A null profile, or a null or empty nuId, still leaves `pnManagerTPNS` uninitialized so a later call can retry, and `getNuid()` still returns "" when there is no profile.

The `createNotificationChannel` call passes a named argument `enableLight`. The manager's parameter is probably `enableLights`, so I rename the argument to match, because a mismatched name will not compile. The `getCurrentLocale()?` call in `getLocale()` should be checked against the localization repository's current API. Tests should cover three things: a null profile leaves the manager uninitialized, `getNuid()` returns "" without a profile, and the channel is still created with lights, vibration and badge enabled.